The expand/sort header's layout resources have been renamed: its three clickable containers now use camelCase ids, and the sort option row layout has a new name. The header's click handler and the sort list adapter still refer to the old names, so the module no longer builds and the sort, list-type and expand clicks cannot be matched. Update the header so it works with the renamed resources. Also let same-module tests check whether a sort popup is currently open.

Right now `onClick` dispatches on `R.id.ll_sort`, `R.id.ll_listViewType` and `R.id.ll_expand`. `SortAdapter` defaults its `layoutRes` to `R.layout.item_sort`. Once the XML uses `llSort`, `llListViewType`, `llExpand` and `icon_text_item`, those `R` constants no longer exist. So I only switch the references and keep the branch bodies as they are. The sort branch still clears `sortPopup` before anything else, so an old popup is not shown again when the item has no sorts. The list-type branch keeps its Cell2 → CellLarge → Cell1 → Cell2 cycle. Any other type still goes to Cell2.

I could keep the old ids as aliases in the layout. That only hides the rename, and a click on a container would still not match. Changing the `when` keys is simpler. Data binding probably generated camelCase accessors from the snake_case ids already, so wiring through `binding` should keep compiling. I still need to check for any other reference to the old ids or the old layout name elsewhere. I'm also widening `sortPopup` from private to internal, the same test-visibility widening being applied elsewhere. A same-module test can then assert that a sort click with no sorts leaves `sortPopup` null, and that a click with sorts sets it. Tests should also pin down that each renamed id reaches the matching branch: `onSortClick`, the list-type change, and `onExpandClick`. They should check that a default `SortAdapter` inflates the renamed row layout and marks the option whose type equals `selectedSort`.